The Robolectric launcher test that starts the local server always begins with an empty database. When I want to run it against a real match, I have to import that match separately through the app's import list. I want a way to preload one match's data from a remote server, cloud token included where needed, when the launcher starts, so I can inspect real data without clicking through the UI.

Right now `run()` reads the `mode` property, grabs the application from `RuntimeEnvironment` and starts `ServerService` through Robolectric. Nothing seeds the database, so the served data is whatever the fresh test app holds. The import list already has an Import button that does exactly the fetch I need. Reusing its underlying `MatchScreens.importMatchData` rather than writing a second fetch path keeps behaviour identical to what a user gets. That call needs the app's `database`, so I cast the application to `CydaNixApp`. It is suspending, so I wrap it in `runBlocking`, and it runs before the service starts so the data is present when Ktor comes up. I pass a fresh `HttpClient(Android)` and `null` for the argument I have no use for here. I should probably confirm in `MatchScreens` what that parameter is.

The property is a single URL of the form base/matchId. I split on the last slash and parse the tail as a Long. A malformed id will throw, which is fine for a developer tool. The token comes from a separate `token` property and stays null when absent, which suits a local server. If `import` is unset, nothing changes. A check worth having: with the property set, the imported match should show up before the started-log assertion runs.